Across the Facebook integration, error codes are written as bare integers: 51 for a user cancel, 52 for not logged in, 54 for auth failures, 55 for API errors, 56 for developer errors and 57 for no connection. Readers can't tell what a code means without tracing it, and the values can drift. Every site should use the shared, named authentication error codes so meaning stays consistent for callers that branch on them.

In GraphRequest the network path returns a hard-coded 57 with "No connection" in two cases: when reachability fails up front, and when the client reports a timeout on a non-200 response. Other HTTP failures carry the response status code, and exceptions map to -1. tryParseAsError wraps any JSON "error" field in code 55. These literals must match what other code checks. MRGSFacebook's onError, for example, compares against 57 to decide whether to log out. If one site drifts, a timeout could log the user out. So I'll reference MRGSAuthenticationModule.ERROR_NO_CONNECTION and ERROR_API and add the import.

I'm not defining file-local constants, because the point is one source of truth for the whole module. The same sweep covers AvatarRequest, ShareController, GameRequestController, LoginController, LoginResponse and MRGSFacebook. Behaviour has to stay identical: the -1 for exceptions and the raw HTTP status stay as they are. It's worth checking in MRGSAuthenticationModule that the constants really hold 55 and 57, or existing clients see different codes. A test should pin down that a timeout and an unreachable network both yield the no-connection code, and that a JSON body with "error" yields the API code with its message intact.